SessionManager is hard to read in a few places. When the environment is re-initialised with the same environment ID, the value carried over into the rebuilt environment is held in a local named as if it were a session ID, when it is really the user ID. Several builder results are also wrapped in explicit casts to SessionInfo and PageviewInfo that add nothing. This is a readability cleanup with no change in behaviour. The variable name should state what the value is, and the redundant casts should go.

In the re-initialisation path, `state.getEnvironment().getUserId()` is read before `clear()` wipes it. The result is stored in a local named `existingSessionId`, and later, when `environmentId` equals `existingEnvId`, it is passed to `envBuilder.setUserId`. The value is a user ID from start to finish, so the name misleads anyone who might confuse it with the active session. I will rename it to `existingUserId` in both places. The read before `clear()` stays where it is, and so does the `existingIdentity` handling next to it.

Further down, `environmentBuilder.setActiveSession((SessionInfo) sessionBuilder.build())` appears twice, once in the path that resets the time to `new Date(0L)` and once in the path that uses a real timestamp. There is also `unattributedPageviewInfoBuilder.mergeFrom((PageviewInfo) lastPageviewInfoBuilder.build())`. If these builders are ordinary generated message builders, `build()` already returns the exact message type, so the casts can probably just go. I still need to confirm the builders' static return types. If `build()` returned a supertype, dropping the cast would fail to compile, or could pick a different `mergeFrom` overload. The compiler will settle that. The `EnumEntriesList` casts to `Enum` are being dropped in the same spirit, since `getOrNull` on `T[]` already gives `T`.

None of this changes behaviour: the same values reach the same setters, in the same order. The existing tests for re-initialisation are enough. They should check that when the same environment ID comes in with different options, the user ID and identity survive. They should also check that the unattributed pageview picks up the new pageview ID and time.